The device manager misbehaves around connection changes and incomplete data. A card that becomes locked or unlocked, with nothing else changing, never reaches the SD-state listeners. When the link drops just after the car sends news, queued callbacks can still run and hand listeners nothing, or crash. Reconnecting while the manager is still retrying can leave two background monitors running. Media items without a timestamp, and item updates that arrive before any media list, crash. Listeners should only ever see real, current state, and these cases should not crash.

Today the delegate notifications follow one pattern. The manager stores the newest snapshot in a field such as mLatestSDState, mLatestRRState or mLatestDeviceStatus, then posts a runnable to the UI thread that reads the field again when it runs. The comments explain why: several queued changes all deliver the newest state. But a link loss clears these fields, and the comment on the warning latch says a link loss also resets it. If the link drops between posting and running, the SD and RR runnables hand null to every delegate. The device-status runnable is worse, because it reads temperature, carBatteryLevel and errorState from a null reference and throws on the main thread.

My fix is to read each field once into a local inside the runnable and return at once when it is null. I still read it at run time, not at posting time. Capturing the snapshot when posting would undo the "newest state wins" behaviour the comments promise. Taking the local also means every check and acknowledgeErrorState(errorState) works from one snapshot, not from a field that may change partway through.

The SD comparison is a separate bug. KbvSDState.equals compares sdCardExist, sdLowSpace, sdFormatted, freeSpaceMB and totalSpaceMB, but not sdLocked. Delegates are only told when the snapshot differs, so a change in lock state alone is treated as no change. Adding sdLocked to the comparison fixes that. The media item comparison calls item.itemTimestamp.equals(...) directly and throws when an item has no timestamp, so I switch to Objects.equals, which treats two missing timestamps as equal. The folder screen's comparator also dereferences the timestamp and has to move to a nulls-last ordering alongside this. When a media item update arrives before any list has been presented, the loop over mLatestMediaList throws because the array is null. I guard the loop so the cache is left alone and delegates are still told, as the comment already intends.

startConnectionMonitor always creates and starts a new thread and overwrites mConnectionMonitorTid. If a monitor is still retrying a dropped link when connectToDevice runs again, the old thread is orphaned and two monitors poll. A later disconnect then stops only the newer one, and the orphan can reconnect. Calling stopConnectionMonitor first keeps a single monitor. I need to check that stopConnectionMonitor is harmless when no monitor exists and that it waits for or signals the old thread correctly, since the method is synchronized and the thread must not need that lock to exit.

The realtime decoded-frame request walks mRealtimeVideoDelegates without any lock, while other paths presumably add and remove delegates under the set's monitor. A concurrent change could throw ConcurrentModificationException. I wrap the size check and the loop in synchronized on the set, the same way the other delegate sets are handled here. I should confirm that no delegate's onKbvRequestRealtimeDecodedFrame calls back into the manager in a way that needs the same lock from another thread.

For tests, one case should connect, let the car report a throttle value, drop the link before the main looper runs, and assert two things: getLatestRRState is null, and the delegate never receives that value. The same case should then connect while the monitor is retrying, disconnect, wait, and assert the device stays disconnected, which proves no stray monitor is left. Another test should send a media item update before any list and check the delegate still gets it without a crash. A lock-only SD change triggering a notification is also worth pinning down.